The view binding classes look up their child views through a helper class that lives in the app's own code, under `util.ViewBindingHelper` in some files and `u.ViewBindingHelper` in at least one other. Because the import paths are inconsistent, those bindings depend on local utility code that the project has to keep in step by hand. All binding classes, including the user type registration dialog binding, should instead look up child views through the standard AndroidX view binding library.

Right now `UserTypeRegistrationDialogBinding` finds its five required views, `btn_submit`, `radioGroup`, `suserTypeDropDown`, `tv_title_hint` and `userTypeAutoText`, by calling `ViewBindingHelper.findChildViewById` imported from `util`. Any null result breaks out of the `missingId` block, with `id` still holding the failed lookup. The helper is local code, and another binding imports it from `u` rather than `util`. I'm not going to work out which package is right or keep a private copy alive. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns the same kind of nullable result. It's also what the other bindings will use in place of the helper.

The swap is mechanical. I replace the import and the five call sites and leave the casts, the null checks and the `missingId` flow alone. The casts still throw ClassCastException when a view has the wrong type. The same edit goes into the account details, business details, feedback and other binding classes. I still need to check that the viewbinding artifact is a declared dependency, and whether the helper class can be deleted once nothing references it. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of the ids still reaches the missing-view path naming that id.